The chat screen no longer builds against the current helper and dialog utilities. Several shared helpers have been reshaped: the watermark helper, face input helper, emotion keyboard builder, video poster helper, permission and restriction dialogs, the vibrator utility and the recommended-reply view. Their callers elsewhere are being moved over, but the chat screen still calls the old entry points. It should use the helpers' current API and keep behaving exactly as it does now for users. That covers panels, back handling, permission prompts, video posters, call restrictions and voice-recording feedback.

Right now the chat activity calls the shared helpers through one set of method names. It attaches the watermark in onCreate and binds the face input helper to messageInput. It builds the emotion keyboard through a chained builder that ends in build(). It asks VideoFrameHelper for a poster path in two places: after a video is compressed, and when a picked media item is a video. Its permission prompts go through DialogUtils calls for tips, explained tips and denied-permission dialogs. The real-name confine check shows its own DialogUtils dialog. The record button vibrates through VibratorUtils, and the AI menu item asks recommendReplyView for replies.

The helpers' public surface is being reworked across the project, and this screen is one of the heaviest callers. Some callers are already moving; the voip audio screen, for example, now passes a DialogCallback to showConfirmDialog. If this activity is left alone it breaks the build. So the job is to point every call here at the helpers' current names without changing what the screen does. I'm deliberately not adding shims or keeping the old names alive in the helpers. That would leave two ways to do the same thing, and the project is clearly converging on one.

Most of the calls map one to one: the same arguments, the same request codes, the same dialog titles and explanatory texts. The permission flows for photo (193), file (180), camera (192), download (181), recording (1090) and the voip codes stay as they are, as do the location codes 101 and 201. Only the dialog entry point changes. The same holds for the confine check in startVoipAudioCall, startVoipVideoCall and sendMessage2. Each still returns early when getRealConfine() is 1. The emotion keyboard chain keeps its structure: the emotion layout, the action layout, the content view with this as listener, the edit text, the face buttons and the action buttons, then a terminal call.

One spot needs real care rather than a rename: onBackPressed. Today it asks isPanelShowing() and, if a panel is open, calls setInputAreaVisible(false). Otherwise it falls through to leaving multi-select and then finishing. The replacement, handleBackPressed(), probably closes the panel itself and returns whether it consumed the press. I need to check that it returns true only when a panel was actually open. If it always returns true, or if it returns false after closing, back handling would either never close the screen or would close the panel and leave in the same press. I also need to check that calling setInputAreaVisible(false) afterwards doesn't undo what it did.

The other half-renames deserve a look too. vibrate2 should still take a duration and vibrate for the same 50 ms. extractVideoPoster should still return a path string that setPoster accepts, since both video paths depend on it. The face input rebinding in the branch that does not exit selection mode must use the same method as onCreate, so the input stays wired. Other screens that use these helpers are being updated alongside this one. I still need to search the project for remaining callers of the old names, for example other activities that use the old DialogUtils or EmotionKeyboard calls.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down back-press ordering. With the emotion or action panel open, one back press closes it and keeps the activity. With no panel open in multi-select, back exits selection. With neither, back finishes the activity. Permission denial for each request code should still show the settings dialog with its existing texts. A picked or recorded video should still carry a non-null poster in its options. A user with realConfine equal to 1 should get the restriction notice, and no call or message should start.